The gallery screens cast the info text view to TextView only to hide or show it. Visibility is available on any View, so the cast and its import are clutter. Clean this up across the gallery activities without changing behaviour.

In ColorSplashGallery's onCreate, after the isFinishing() early return, the code casts the result of findViewById(R.id.infoTextView) to TextView. It calls only setVisibility(View.GONE) on it, which View already defines. The cast does nothing, and android.widget.TextView is imported for that alone. I drop the cast, call setVisibility straight on the returned View, and remove the import, which is then unused. The padding reset on gridGallery stays as it is, and so does the rest of onCreate.

The same pattern appears in the sibling galleries: Mirror, BgdEraser, FreeHand, Collage, FaceSwap, Blender and NewCollage. I apply the same edit to each so they stay consistent. Blender sets VISIBLE in one place and GONE in another. Before removing the TextView import from any file, I check that nothing else in it uses TextView. Behaviour should be identical, so no new test is needed. The thing to confirm is that the info view is still hidden on this screen after the change.